Settings of type "TabPane" in the settings list currently show up as ordinary rows, the same as any other setting. They should appear as a tabbed section that shows the setting and lets the user click through its contents. Users of the settings screen need these grouped tab sections to look and behave like tabs rather than as plain single-row entries.

Right now the adapter's getItemViewType returns 0 for every position. getView therefore builds or recycles a SettingsTableViewCell for every row and calls setSetting on it, so a TabPane entry gets the same title-and-editor row as everything else. To render a TabPane properly I want a SettingsTabCell, built from the row's JSON object, the values object and the click listener. That view is different enough that it must never be handed back as convertView to a plain row. Otherwise the cast to SettingsTableViewCell would fail.

Adding a second view type would mean overriding getViewTypeCount. It would also let tab cells be recycled, and a tab cell built for one TabPane holds state tied to that pane. SettingsTableViewCell comments that SettingsTabCell adds up the heights of its rows, which suggests its layout depends on its contents. So I return IGNORE_ITEM_VIEW_TYPE for TabPane rows and build a fresh white tab cell each time. The ListView then never recycles those rows, and the cast stays valid for all other rows. I also need to update the comment on that cast.

getItemViewType calls optJSONObject(position) without a null check, the same way getView already does. A test should cover three things: a mixed list renders TabPane rows as SettingsTabCell, plain rows still recycle, and scrolling never throws a ClassCastException.